The attendance report tables render their header and body text far too large, and the size grows with screen density. This is because the dimension resources are already converted to pixels and then treated as sp. The text should appear at the intended sp size on every device, in this report and the sibling attendance screens.

Right now each header TextView gets setTextSize(getDimension(R.dimen.rpttextheadersize)), and the body cells use a textSize float taken from getDimension(R.dimen.rpttextsize). getDimension returns a value already scaled to pixels. The one-argument setTextSize interprets its argument as sp, so the density factor is applied twice. On an xxhdpi device the text is several times larger than intended. That is why the tables overflow.

The smallest fix that keeps the existing call shape is to divide the pixel value by getDisplayMetrics().scaledDensity, which turns it back into sp before it is passed in. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) would be equivalent. Dividing keeps the body's textSize variable in sp, so the places that consume it stay untouched. The same pattern exists in StudentAttendanceDateWiseReport, StartMidDayMealAttendance and MDMStudentAttendanceDateWiseReport, and I'll fix those identically. A test should check that the rendered header and cell text sizes equal the dimen values on both low- and high-density configurations, and that the user's font scale is still respected.